The screen chosen after the storage permission step (the gender screen, the second start screen or the main screen) is decided separately by Privacy_Policy's Next button and by Chek_Permission once permission is granted. The two copies can drift apart. Both paths should always land on the same screen.

Today Next in Privacy_Policy sends the user to Chek_Permission when storage permission is missing. Otherwise it reads "looking_gender" and then "start" from the preferences and opens Sel_gender, StartActvity2 or Mainact. Chek_Permission's goOn runs the same chain of checks on getSharedPreferences("bookmark_list", 0), and its class comment restates the order. Two copies of this rule invite drift, for example a new flag that gets added in one place only.

I'll move the decision into a public static nextScreen(SharedPreferences) on Privacy_Policy that returns the target class. Both callers then build their Intent from it. It takes the preferences as a parameter instead of reading them itself. That keeps it free of any Context, so Chek_Permission can pass its "bookmark_list" store. I should check that Privacy_Policy reads the same store. Chek_Permission drops its SharedPreferences and Mainact imports, and its comment points to the shared method. A test should check the order: "looking_gender" true wins even when "start" is also true, the comparison ignores case, and Mainact is returned when both are missing or "false".